The 邀请 screen is still a placeholder that shows only its title. Users cannot see their invite code, how many people they invited, what those invitees earn them, or who invited them. They cannot share their invite link, enter someone else's code to take them as inviter, or look through and prune their own invitees. Please make the invite screen work end to end, including refusing bad or repeated inviter codes. The rank screen reached from home should also be covered. It should list top spenders and top receivers and show where the user stands. These are the main growth and engagement paths, so regressions there need to be caught.

Right now the invite screen's onCreate only calls setSimpleContent("邀请"), so there is nothing behind the entry point. HomeTest already drives home-level flows against the fake server: events, search and the dynamic feed. It has no coverage for invitations or ranks. I plan to build the real invite panel, which loads user/get-partner-money into an InviterData and wires the share and apprentice dialogs. Tests that exercise it the way a user would should come with it.

The first test covers the panel itself. User 200002 sets me as inviter through user/set, then I open the invite screen. It should show my uid as the code, "1人", an income of the invitee's wealthExp divided by ten followed by "花花", and "还没有师父". I'm reading that income rule off how the fake server probably computes it, and I still need to check that. Tapping to_invite opens the share dialog. Its link action should put the host plus "invite?code=" and my uid on the clipboard. Then to_teacher opens the apprentice dialog, and I try two codes in order. My own code should produce the toast "不能拜自己或自己的徒弟为师". Code 200001 should produce "拜师成功". Each attempt passes through a confirm dialog. After success the panel should reload and show 小美 with "ID:200001", and to_teacher should be gone. A second user/set of inviter from my side should be refused with "你已经有师父了". That pins down that an inviter is taken only once, on the server as well as in the UI.

The dialogs are DialogFragments that appear asynchronously, and the confirm dialog is stacked on top of the apprentice one. Looking each one up by tag through supportFragmentManager would mean knowing which manager owns it. Instead I'll add a small lastDialog helper. It lets the looper idle briefly through waitFor(300) with a condition that never holds, then picks the last dialog in ShadowDialog.getShownDialogs() that is still showing. This works for both the app's own dialogs and the confirm ones. The reload after saving relies on the screen observing the dialog's ON_DESTROY, so the test checks the refreshed panel rather than just the toast.

The second test covers the invitee list. User 200001 takes me as inviter, and I open the invitee list directly. I have to wait until 小美 appears and no visible ProgressBar remains, otherwise clicking item_right could hit a half-built list. Then I choose "移除成员" and confirm. 小美 should disappear, and user/info for inviter_number should return 0, so the server state is asserted and not just the view.

The third test covers ranks. Clicking R.id.rank on home should start RankActivity. Started directly, RankActivity should list 阿杰 with "消费" followed by 200002's wealthExp, plus "未上榜" for my own unranked place. Switching to 魅力榜 should show 小美 with "收礼" followed by 200001's liveExp. Deriving the expected numbers from server.user keeps the test in step with the fixture data.

Each test logs in with its own phone number so state from one test does not leak into another's invite relations. Beyond this test file, the invite screen, the InviterData model and probably the fake server's handlers for partner money, inviter setting and removal, and rank lists all need to agree with these expectations. Those still need a look as I wire them up.